Several MenuScreen and MessageDialog fields have misleading names. `hint` is really an identifier for which screen is showing, and the dialog's `contentPanel` is really the text input the user types into. Code that reads these fields is confusing. Rename them so that callers such as the karaoke song search read clearly, with no change in behaviour.

In KaraokeScreen the constructor sets `this.hint = "KARAOKE"`, and the ok-command branch reads the typed search text through `((MessageDialog) MenuScreen.activeDialog).contentPanel.getText().trim()`. Both names mislead. `hint` labels which screen is active; the test helper `Phone.waitHint` compares against it to wait for a screen. `contentPanel` sounds like a display area, yet every caller uses it to get or set the user's input. The fix is to rename the fields to `screenId` and `inputField` where they are declared, probably in MenuScreen and MessageDialog. I am renaming rather than adding accessors so that there is a single name for each field and no stale alias left behind.

Every reference has to move together, or the build breaks. That includes KaraokeScreen, ListScreen, TeamScreen, GameRoomScreen, SelectHandler, and the test helpers in Phone and MenuJobsTest. The screen-id string values themselves stay exactly the same. The existing tests for waiting on screens and answering dialogs should keep passing unchanged, apart from the renamed references.